The browser screen's remembered state is unreliable. Going between the blank favourites page and a loaded page can make later remembered values slip out of place, and the coroutine scope may not be kept the same across recompositions. State should stay stable, and the screen test should call the composable cleanly.

Today `BrowserScreen` gets its coroutine scope through `Widgets.remember` with key 13, wrapping `ic.o_2.g`. That holder already remembers itself and cancels the scope when it is forgotten, so wrapping it in another remember probably stores it twice or reads it back at the wrong slot. The favourites block under `if (blank)` also has no group of its own. When `blank` flips, the slots for the bottom bar and everything after it shift. I'll open a replaceable group 13 around the scope. Inside it I reuse `rememberedValue()` when it is not `Composer.Empty`, and otherwise call `ic.o_2.g`. I'll also wrap the blank branch in a group keyed 14 or 15 depending on `blank`. This is cheaper than moving everything to keyed remembers.

In the test, I'll import `app.browser.ui.BrowserScreen` and call it directly instead of going through `BrowserScreenKt`. From Kotlin that facade-class call is probably not the right form. The test should pin down that the screen composes and idles, and ideally that toggling blank keeps the same scope and the same later state.